In the salary screen, the field bound to the penalty view `R.id.tv_fakuan` is named `fukuanTv`. That reads as "payment" rather than "penalty" and does not match the view id, the `data.data.fakuan` value it shows, or how its sibling fields are named. It should be named consistently so the code is not misleading. Behaviour must stay the same.

The fragment binds `fukuanTv` to `R.id.tv_fakuan` through `@BindView`. On success it fills the field with `data.data.fakuan` plus "元". On failure it clears it, along with the other TextViews, in a loop. Several other fields follow the pattern of pinyin name plus `Tv`, matching its id: `qingjiaTv`/`tv_qingjia`, `jiangliTv`/`tv_jiangli`. This one is simply misspelled. I'm renaming it to `fakuanTv` everywhere in the fragment: the declaration, the setText call and the array in `onFail`. The view id, the data field and the text formatting all stay as they are.

The generated `FRT_salary_ViewBinding` assigns `target.fukuanTv` by name, both in the bind step and in `unbind`. Its error string also says "field 'fukuanTv'". If it were left stale, the build would break. Regenerating it through annotation processing, or editing it to match, keeps it consistent. Other code may reference `fukuanTv` and probably needs a search. This is a pure rename, so a test only needs to confirm the screen still compiles. It should also confirm the penalty amount still shows on success and clears on failure.